The playback video-cut screen has fallen out of step with the components it uses. The cut timeline view, the video-cut view model and the time-range picker popup have all had their public APIs reworked, and the screen still calls the old names, so it no longer builds. Please update the screen to the current APIs without changing behaviour. Recorded blocks, timeline configuration, range selection, the time text, the picker and the download hand-off (including seek-date alignment and the short-clip check) must all work as before.

The activity wires three things together. It sends the view model's flows into the cut timeline, it reports user edits on the timeline back to the view model, and it builds the download result from the view model's start, end and seek timestamps. Today it does this through the old timeline methods setVideoBlockSecondList, setupConfig, setSelectTimeChangeCallback and setSelectTime. It starts the view model with setup, and it reads startTimestamp, endTimestamp and seekTimestamp as properties. It also uses the time-wheel popup under the name CutTimeWheelPickerPopup. All of these have changed in the files around this one, so the activity is the part left behind.

The fix is to move every call site over to the current surface. On the timeline, the recorded blocks are now a settable videoBlockSecondList property. Configuration goes through configureTimeAxis with the same four arguments. The selection callback is a property I assign a lambda to, and the selected range is set with setSelectedRange. On the view model, startup becomes startVideoCut with the same arguments, and the timestamps are read through getStartTimestamp, getEndTimestamp and getSeekTimestamp.

For the popup I could rename every use inside the activity, but the picker's new home is LandPeriodTimeWheelPickerPopup in the widget dialog package. An import alias to the old local name keeps the picker-building code unchanged. That keeps this work to API alignment and makes it easier to review.

There are a few details to watch. The block property probably expects a mutable list, while the flow emits a plain list. I convert with toMutableList, which also hands the view its own copy. Each emission still replaces the whole set, as the comment says. The seek path calls getSeekTimestamp several times. That is only a read, so reading it once per use is fine, but the logic must stay exact. The branch runs only when the seek value is greater than zero. Start and end are multiplied by 1000 before alignDate, and the aligned results are divided by 1000 again, so both branches still give epoch seconds. The under-3-second check runs before anything is put into the intent, and it still shows Video_Records_Less_30s. The picker's result still goes to the timeline as seconds of the day, not epoch values. Collectors are still launched before startVideoCut, so they are already listening when the player is wired into playWindow.

Nearby, the timeline view itself now talks to its drag overlay through explicit setters and getters, such as setTimeAxisView, getLeftHandleRight and setMaxSelectSeconds. So the overlay's API changed too, and any other callers of it need checking. The volume-settings screen is being brought onto its view model's renamed loaders and LiveData fields in the same sweep. I still need to search the rest of the project for stray uses of the old timeline and view-model names.

Testing should pin down behaviour rather than names. A test should check that a selection shorter than three seconds is rejected and that no timestamps are put into the intent. It should check that with a positive seek timestamp the returned start and end are aligned to the seek date and expressed in seconds, and that with no seek the raw values pass through. It should also check that a picker confirmation moves the timeline to the matching seconds-of-day range and that the time text follows the view model's current start and end.